Nullable fields and parameters across the codebase, including the swipe-page and snapshot state in ConnectorCatalogSwipe, carry a project-local `Nullable2` annotation instead of the platform one. Its name is unclear, and tooling probably doesn't treat it as a nullability hint. The outcome we want is for every such site to use the standard Android `@Nullable`, matching the `@NonNull` we already import, so nullability reads consistently.

In ConnectorCatalogSwipe the optional state is marked `@Nullable2`, imported from `unnamed.Nullable2`. That covers `candidate`, `previous`, `next`, `shownItem`, `snapshot`, `animator` and `velocityTracker`. Meanwhile `phase`, `snapshotView` and `resetRunnable` already use `android.annotation.NonNull`. The mismatch is the problem: one half of the nullability contract comes from the platform package and the other from a local annotation with an unclear name. Lint and readers probably won't connect the two. I'll swap the import for `android.annotation.Nullable` and re-annotate each field. No types, values or behaviour change; only the annotation does.

This has to be done codebase-wide, not just here. Many interfaces and classes use `Nullable2` on return types, parameters and fields: the holmes callbacks, `Codec`, `DualViewProvider`, `OptionalEngineHolder` and others. Each needs the `android.annotation.Nullable` import added, or swapped where it imported `unnamed.Nullable2`. A doc comment in `MinutesDTO` names "Nullable2 models" and should be reworded. Once nothing references `Nullable2`, it may be removable, but I still need to check for any remaining users first. No runtime test is meaningful here. The check that matters is that the project compiles and that a search finds no `Nullable2` references left.